When a gift animation fails to load or its file cannot be read, the player never reports that it has finished. Anything waiting for the end callback, such as a queue of pending gifts, stays stuck. Every failure path should signal completion, just as a successful playback does.

Right now GiftAnimationPlayer calls listener.onAnimEnd() only on the success path, in a delayed callback after the duration plus 800 ms. If the success path throws an IOException, the code prints the stack trace and returns true. The onLoadFailed overrides in both the File-based and Drawable-based Glide listeners just return false. In each case the caller never hears that playback is over. The companion PlayApngHelper has the same gap in its load-failed and "not an image" branches, so it needs the same fix, using its mListener.onAnimationEnd(null).

The simplest and most consistent fix is to call onAnimEnd at each failure point, guarded by a null check on listener, as the success path does. I keep the existing Glide return values so nothing else changes. An edge case: a callback that runs twice could upset callers, but each failure branch is separate from the success branch, so only one of them fires. A test should force a load failure, and separately an IOException, and check that onAnimEnd is called exactly once.